BaseActivity no longer compiles now that the core colors/Theme classes and the application class expose Kotlin properties instead of Java getters. It should build again, keep the `theme` property its subclasses rely on, and still inject dependencies before `super.onCreate`.

Today BaseActivity declares `protected lateinit var theme: Theme`. Kotlin turns that into a JVM `getTheme()` and `setTheme(Theme)`. The getter collides with Activity's own `getTheme()`, which returns `Resources.Theme`, so the compiler reports a platform declaration clash. `onCreate` also calls `TeletekPROApplication.getInjector()`, which probably no longer exists if the application now exposes `injector` as a property. Color code calls `getThemeColors()` on a `ThemeInterface` that now only has the `themeColors` val.

I could rename the property, but every subclass reads `theme` from Kotlin, so a rename would spread across the app. Instead I'll keep the Kotlin name and give the accessors different JVM names with `@get:JvmName`/`@set:JvmName`. Any Java subclass would then have to call the new accessor name, so that still needs a look. I'll call `injector` as a property and import the new `getThemeColors` extension so the existing call style keeps working. I'll leave the order of injection before `super.onCreate` unchanged.

A test should confirm the activity compiles and that `initColors` reads the core theme. It should also confirm that `viewModelFactory` is already set when restored fragments are created.